A ContactsAdapter built with only the contact list has no chat activity, yet tapping a row still tries to open a chat through it and crashes. Rows from that adapter should be display-only, and tapping them should do nothing instead of crashing.

Right now onBindViewHolder always puts a click listener on dataLayout, and that listener calls startingChatActivity.goChat with the model at the bound position. The list-only constructor never sets startingChatActivity, so it stays null, and the first tap throws a NullPointerException. The Javadoc on that constructor even says the click calls goChat on a null field. The fix is to attach the listener only when startingChatActivity is non-null, and to reword both the Javadoc and the binding comment to say the rows are display-only.

I could remove the list-only constructor or accept a no-op callback instead, but that would probably force changes on callers I still need to look at. A guard leaves the constructor as it is. One edge case: a recycled holder keeps whatever listener it had before. Within one adapter instance that is consistent, though, because the field is either always null or always set. A test should bind a row using the list-only constructor, perform a click, and confirm nothing is thrown. With the activity constructor, a click should still reach goChat with the right model.